The text watcher that feeds EditText changes back into the profile view model refers to the data-binding listener by an unclear name, e_2, and calls its one method as a(). That name is not the real data-binding API type, so the class is hard to read and likely does not line up with the library it depends on. It should use the library's real listener type and method so two-way binding keeps working and the code stays maintainable.

Right now ViewModelTextWatcher keeps a field typed e_2, which it gets from the constructor. In onTextChanged it calls binding.a() when binding is not null. The name e_2 is unclear. In androidx.databinding, the type that fits this role is InverseBindingListener. It has one callback, onChange(), which tells the binding that the view's value changed so the view model can be updated. I want to change the import, the field type, the constructor parameter and the call to use InverseBindingListener and onChange(). I am keeping the class's behaviour as it is. I am not writing a local wrapper, because that would only add another layer over a library type that already exists.

The null check on binding stays in place, so a null listener still skips that step, as the constructor comment says. The viewModelHolder handling is not touched. Every caller that builds this watcher needs a look to make sure it passes an InverseBindingListener. I am making no other code edits alongside this. A test should check that onTextChanged calls onChange() exactly once when a listener is given, and that it does nothing and does not throw when the listener is null.